The composables in ViewUtils5 do not build against the real Compose libraries. They cast the incoming composer to an implementation type, and the loading placeholders build their modifiers through project-local helper objects with raw float sizes. The file should compile against the public androidx Compose runtime, UI and foundation APIs, like its sibling helpers now do. The placeholders must keep the same sizes, full width and divider-colored backgrounds.

Both restartable functions in ViewUtils5 cast `composer` to `ComposerImpl` before calling `startRestartGroup`. The placeholder bars are built as `SizeModifiers.fillMaxWidth(SizeModifiers.height(EmptyModifier.INSTANCE, 90f), 1f)`, three of them in a loop, and one more with a height of 300f. These are in-project wrappers rather than androidx types, so the file only fits that local layer. The parameter is already typed `Composer`, so I will change the cast to `Composer` and leave the group calls alone. The cast becomes a no-op, but it keeps the local name `composerImpl`, so nothing downstream has to move. For the modifiers, the idiomatic form is a chain from `Modifier`: `Modifier.height(90f.dp).fillMaxWidth()` and the same with 300f. This keeps the order the old nested calls applied, with height first and then a full-width fraction of 1, which is also `fillMaxWidth`'s default. The raw floats need `.dp`, and I will import `Composer`, `Modifier`, `dp`, `height` and `fillMaxWidth`.

The `BackgroundModifiers.background` wrapper and the `ProgressIndicators` calls stay as they are. They still need a look to confirm they accept a real androidx `Modifier` now. The companion helper file makes the same move and opts into InternalComposeApi, so I should check whether anything left here needs that opt-in too. A test should check that the three 90dp bars and the 300dp bar still render full width with the divider color.